When a cage (candy id 52) sits beside a line of three and breaks with it, its points appear to be added to the score twice. A line of three plus one cage should score 60 plus 100, with the cage counted only once.

In the hit handler, the id 52 branch stores candy.hit() into the local score and reports it right away through GameRank.countFixedScore at the cell's position. The handler then closes with another countFixedScore call that reports whatever value score last held. Unless a later hit in the handler reassigns score, that closing call probably reports the cage's 100 a second time. The simplest fix is to pass candy.hit() straight into the immediate report and leave score untouched, so the closing call sees only the other hits. I would rather not drop the immediate report and rely on the closing call, because a later hit on the same cell would overwrite score and lose the cage's points. The comment also needs updating: the cage reports its own score, and only the other hits reassign.

For the test, I fill the board, put two gems of id 0 at (8,0) and (8,1) and a third at (7,2), and place a cage at (8,3). Swapping (7,2) with (8,2) completes the line. After settling, the step count should fall by one and the score should rise by exactly 160.